The used-coupon list screen, along with several other list screens, drives its pull-to-refresh list through single-letter members: a listener type called a with callbacks a and b, and completion calls w, s and u. Nobody can tell which call ends a refresh, which ends a load-more, and which marks the end of the data, so the paging logic is hard to review and easy to break. The wanted result is for these screens to use the list widget's descriptive API names, keeping the current refresh, load-more and error behaviour exactly as it is.

Right now ClassCouponsUsedListActivity registers an anonymous XRecyclerView.a. Its a() callback calls loadTickets(1, 1) and its b() calls loadTickets(pageNum, 2). The response handlers then call w(), s() and u(). From how they are used, w() probably ends a refresh, since it follows a page-1 result. s() ends a load-more, since it follows an appended page. u() pairs with s() when load type 2 comes back empty, so it likely marks that there is no more data. The error branches call w() and s() together, so whichever gesture is pending gets released. Call sites like these are opaque. They only read correctly once you have already inferred these meanings.

The fix is a straight rename to the widget's descriptive members: LoadingListener with onRefresh and onLoadMore, plus refreshComplete, loadMoreComplete and noMoreLoading. I keep the mapping strictly one-to-one: a→onRefresh, b→onLoadMore, w→refreshComplete, s→loadMoreComplete, u→noMoreLoading. I could wrap the cryptic calls in local helpers instead, but that leaves the obscure API in place and duplicates the work across every screen. I change no control flow. The `2 != loadType` empty branch, the page-1 versus append branching with pageNum set to 2 or incremented, and the paired completion calls in the message and failure paths all stay as they are.

The same rename has to happen in ClassCouponFragment, MyCoursesFragment and BalanceFragment. BalanceFragment also has h(headerView), which becomes addHeaderView. Other screens probably use the widget too and still need a look. The build will flag any that I miss, because the old names will no longer resolve once the widget exposes the descriptive ones. A test should check a few things. Pull-to-refresh reloads page 1 and clears the refresh indicator. Load-more appends rows and clears the footer. An empty load-more shows the no-more state. A network error during either gesture shows the toast and stops both indicators.